The click handling for the in-classroom AI video question dialog is hard to follow because its helpers and the dialog callback's fields have unclear names like W and X. Names should say what each piece does, with no change in behaviour, so that later fixes are safer.

Today the option listener in this file, when the chosen option has tureAnswer equal to 1, makes the view visible and gives it a listener built with the dialog and 1. It then reads the dialog's callback through fields named W and X, casting them to LessonVideoPlayerFragment and VideoPoints.Point. If the fragment has a viewModel, it saves the answer via saveHdQuesAnswer on the io scheduler, observes on the main thread, and hooks doOnSubscribe with a consumer built from f_2(23) and 0. None of these names says what it does. The callback is probably a pair-like holder, so first and second read more honestly than W and X.

I only rename. The dialog listener that dismisses becomes AiDismissClickListener and the Rx hook becomes RxFunctionConsumer. In the dialog, the option container's listener is now created as ClassroomVideoClickListener rather than OptionClickListener. Every declaration and every other call site still has to follow, and the callback type has to expose first and second. The tureAnswer spelling and the f_2(23) argument stay as they are. A test should confirm that a correct choice still shows the view and dismisses the dialog, and that the answer is saved only when viewModel is non-null.